Every place that records the current process name reads /proc/<pid>/cmdline and writes what it gets to a /sdcard/pid_N.txt file, when that file already exists. The recorded name comes out wrong. cmdline holds the arguments separated by NULs with no newline, so the whole buffer, NULs included, ends up in the file instead of just the process name. The reader is also never closed. Each recorded entry should hold only the process name, which is the first argument. An empty cmdline should still be recorded as it is today, as "null" followed by the number.

At each call site, including the five in Interpretation106Util, a BufferedReader is opened on /proc/<pid>/cmdline and readLine is called once. Then the result is concatenated with a numeric suffix and written to a pid_N.txt file if that file exists. readLine stops only at a line terminator, and cmdline has none. So the string returned is the full NUL-joined argument list. The nearby comments already say this. The process name is the part before the first NUL. Everything after it is trailing arguments or a terminating NUL. Because the reader is never closed, each call also leaks a file descriptor.

My fix is to close the reader right after the single readLine, since nothing else reads from it. Then I cut the string at the first NUL when there is one. I am keeping readLine and this small in-place fix rather than reading raw bytes or restructuring the try blocks, so that behaviour stays the same in every other respect. The guard handles the edge cases. A null line from an empty file still passes through unchanged and is still written as "null" plus the number. A line with no NUL is left as it is. A name that ends in a single trailing NUL loses only that NUL.

The identical pattern shows up in many classes: DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, Fun253Controller, Query105Util and others. All of them need the same treatment. The comment in Query105Util that describes NULs staying in the name needs a small update to mention the truncation. A test should check three things with the truncation logic applied to cmdline contents. Content like "name\0arg\0" yields "name". Content with no NUL is unchanged. Empty content still produces the "null" prefix in the written entry.